The DBColumns utility class, which holds the Favorite and Tables column definitions, is being moved to the com.cytatec.voicetyping.dictationapp.voicerecognition.utils package. Code that still imports it from the old speaktotext utils package will not compile. Every reference needs to point at the new location so the app builds again.

This class imports the nested Favorite and Tables types from com.bravevan.appsol.techonologies.speaktotext.utils.DBColumns. Probably it uses them to name the favorites table and its columns when it reads and writes FavoriteModel entries. Once DBColumns moves to com.cytatec.voicetyping.dictationapp.voicerecognition.utils, the old import paths no longer resolve. I only need to change the two import lines to the new package. The code that uses Favorite and Tables stays the same because the nested type names do not change.

Other imports here, such as MyApplication, R and FavoriteModel, still come from the speaktotext package. I leave them alone, because the move seems to cover only DBColumns. Two other classes also import DBColumns as a whole from the old path. They need the same update, and any remaining references across the project still need a search. A clean build is the main check: every DBColumns reference should resolve, and favorites should still save and load against the same table and columns.